When WhatsApp asks the app's sticker content provider for a pack we just sent, it can't get the pack's details back. It should see the pack's identifier, name, publisher, tray icon and sticker files, and be able to open the images. This must work even after the in-memory pack list is gone, because the messenger may read from a new process.

StickerPack keeps its publisher, tray image URI, contact and policy websites and list of stickers in fields. Apart from the name, nothing outside the class can read them. Sticker is in the same position with its tags. The content provider has to fill the metadata cursor columns (publisher, icon and so on) and list each sticker's file name, so it needs plain getters for these fields on both classes. Simple accessors fit the existing getName style better than exposing the fields or building cursors inside the model. getStickers returns the live list. That is fine for the provider, which only reads it.

The provider side probably still needs a look. It has to rebuild packs when StickerPackManager.packs is empty. A test should pin down the whole round trip: query metadata for the pack's identifier, name, publisher and tray icon file name; query stickers for exactly the chosen files; check that the bytes read through stickers_asset match the downloaded file; and check the behaviour of a query for an unknown pack id.